The hot-topic search result fragment no longer compiles. The ResultHotTopicAdapter constructor's parameter names have changed, and the fragment still calls it with the old names. The fragment should build again, and tapping a topic and follow/unfollow should keep working as before.

ResultHotTopicFragment builds its adapter with named arguments: data, itemClick, follow and wd. The adapter's constructor is being renamed to datas, onItemClick, followAction and keyword, probably as part of tidying the search adapters. After that rename, the old named arguments no longer match any parameter, so the call breaks. I could switch to positional arguments, but the call would break if the order of the two lambdas ever changed. Keeping named arguments makes the call read clearly, so I only update the names.

The lambda bodies stay the same. The click handler looks up data[position].id and opens the topic conversation detail. The follow handler checks login and returns early via the label, then calls mViewModel.follow and refreshes the row. One thing needs a look: the return@ResultHotTopicAdapter label is still valid because the lambda is passed to that constructor. A test should confirm that a tap opens the topic, and that follow updates attention and the row.